Calls to Constant.setDrawable pass bare magic numbers such as 9002 and 9000 to choose where the drawable sits. Readers cannot tell which side is meant without opening setDrawable. The position should be stated by name at each call site so the intent is clear and typos are harder to make.

In DetailOfCommentsActivity, the like toggle on commGood swaps between input_good and input_good_checked using Constant.setDrawable(view, drawable, 9002). Elsewhere, MessageSubActivity passes 9000 for its no-data image. The numbers are opaque. Going by how they are used, 9002 probably means the left compound drawable and 9000 the top one, but only the body of setDrawable can confirm that. Mixing up a value would quietly put the icon on the wrong side.

I will use the named position constants Constant.LEFT and Constant.TOP at these call sites. They must hold exactly 9002 and 9000 so behaviour does not change. I need to check that setDrawable's branching agrees with those names, and search for other literal 9000-range arguments. The Boolean tag cast in the toggle is untouched. A quick check is that the like icon still shows on the left and flips on each tap.